Leaving the page, or closing the IdealGas simulation, ends its worker thread with the deprecated Thread.stop(). That can kill the thread partway through a simulation pass, and it can dispose the windows while a pass is still drawing into them. Shutdown should let the current pass finish, then end the thread cleanly and close the frames.

Right now stop() calls simulationRun.stop(), sets simulationRun to null and disposes the frame. The run loop sleeps, then, if running, steps the particles and calls Xc3DWorldUpdate(). Nothing orders that pass against stop(), so a pass can be left half done, or can draw into a frame that has just been disposed. Thread.stop() is deprecated and unsafe for this reason. Most of the other applets already run each pass under synchronized(this), so the fix there is small. This file has no such block yet, so I wrap the pass body in synchronized(this) and make stop() synchronized, so the two take turns.

I replace stop() with interrupt(), which only wakes the thread from its sleep. After sleeping, the thread takes the lock and first checks whether simulationRun is still Thread.currentThread(). This check matters for a thread that is woken after stop() has cleared the field: it returns without touching the disposed frames. It matters just as much if XdevStart has since started a new thread, because the old thread then sees a different reference. The same edit goes into every other applet in the same way. A test should call stop() while a pass is running. It should check that the frames are disposed only after that pass ends, and that the old thread then exits.